When a Vsys has several active skims, for example car.tt0 and car.dis, and I store the evaluation functions to a file and load them back, only one skim gets its function back. The file keys each row by the Vsys alone, so the two rows for "car" collide and one overwrites the other. Loading then gives both skims the same function or leaves one unchanged. Each skim of a Vsys should keep its own function through a store and load. Files stored in the old format must still load, including rows whose skim belongs to no Vsys.

Today storeFile works out the Vsys whose prefix the skim file name starts with, or null if none matches. It then puts a row of Vsys, abbreviation, function code and parameters into the container, and the first column acts as the row key. Two skims of one Vsys, such as car.tt0 and car.dis, both produce the key "car", so the second put probably replaces the first. On load, loadFile takes each row key v as a Vsys id, looks up its prefix with getVsysPrefix(new Identificator(v)), and matches skims by prefix and abbreviation. With one row left, only one skim can be restored.

My plan is to make the key unique per skim by joining Vsys and abbreviation as new Identificator(vs, abbrev).toString(), giving "car-tt0" or "null-dis". The abbreviation column stays as it is, so matching by abbreviation does not change. On load I strip Identificator.delim plus that row's abbreviation from the end of the key to get the Vsys back. If the key lacks that ending, as in older files, I use the whole key as before. I choose this over changing how the container is keyed or adding a column because the file layout stays the same and old files still read. The null case needs care: "null-dis" strips back to "null", which is what an old row with a Vsys of null gave, so behaviour for skims outside any Vsys stays the same.

The existing test expectations change to "bus-dis", "car-tt0" and "null-dis". I also want a new test with two active car skims. It should set POT on one and CONST on the other, store the file, reset both to IDENT, load the file, and check that each skim gets back its own function.